When the setup wizard finds the device already connected to Wi‑Fi, it goes straight to the PIN step and never checks whether the device is managed. A managed device should reach the MDM landing page instead. An unforced device whose MDM agent cannot be created should continue setup without MDM rather than stall.

Today the connected branch of WifiSetupWizard calls continueSetupNoMdm() as soon as ipAddr is non-zero. It skips the MDM status check entirely, so a managed phone that comes online this way never sees the landing page. The obvious fix is to call checkMdmStatus() there, so the connected path works out whether the device is managed and then goes to the MDM landing page or the PIN step. That keeps the decision in one place rather than repeating it in this branch.

Routing through that check exposes a gap further down. When the agent cannot be created, a forced device calls forceInternet(), but an unforced device gets no next step. Once connected devices flow through here, that dead end would strand them. An unforced device is not managed, so it should fall back to continueSetupNoMdm(). Tests should pin down three cases. A connected, managed device reaches MdmLandingActivity. A connected device that is neither managed nor forced reaches the PIN step. A forced device still gets the internet prompt.